When a chat opens for a user or group that is not yet stored locally, the name stays blank. In the group chat screen, the title is empty until the screen resumes again. The lookups do start a remote fetch on a cache miss, but whatever that fetch finds never reaches the screen that asked for it. Screens should be able to show the name as soon as the remote answer arrives, so a first-time chat still gets a proper title.

Today getUserData and getGroupData first read the local cache, through getUserInfo and queryTeamBlock. On a miss they start fetchUserInfo or queryTeam and return the local variable right away. The callback only assigns that variable, and that happens after the function has already returned, so the caller never sees the fetched value. GroupChatActivity's onResume sets mTvCircleName to the returned name, and for a group not cached yet that name is null. I would rather not block on the future or turn these into suspend functions, because callers run on the main thread and use the return value inline. Instead I'll add an optional callback parameter that defaults to null. Existing callers keep compiling and keep the cache-hit return. The callback fires only from the fetch success path. For users, that is only when the list holds exactly one entry; the other cases are still just logged. On a cache hit the callback never runs, so callers must still use the return value.

GroupChatActivity's onResume should pass a lambda that sets mTvCircleName from the fetched team's name. Other screens that call these functions probably need the same treatment, which I'll still check. A test should cover a group that is absent from the cache: after the remote query answers, the title shows its name. It should also check that a cached group shows its name at once.